Rewarded video ads have no test coverage for two cases that matter in production. First, when the bid's VAST carries a companion, its image should appear as an end card once the reward is granted. The close button must stay visible above it, and closing it should resume the app normally. Second, when the device never gets the media ready, the player should give up when processing times out. It should fire the ad's error URL with the matching VAST error code and report a failed show to the delegate. Both behaviours need tests that pin them down.

Today the rewarded helper in RtbSdkTest takes only a video length. It serves the fixed "rtb-rewarded.json" answer with the video, makes the device play for that long, loads the ad, checks that a second load is refused, and shows it. It then waits, checks the close button's delayed appearance, and verifies the tracking calls. Everything is tied to one answer file and to a device whose media always prepares. I cannot reuse it for a bid with a companion, and I cannot reuse it for a player that never gets ready.

Both new scenarios share the first half of that helper: serving an answer, loading, the one-ad-at-a-time check, and showing. They differ in what comes after. I split it. A showRewarded(answer) function serves the given answer file plus the video, registers "/endcard.png" on the test server, loads, asserts the refused second load, shows, and returns the ad. The existing rewarded keeps its assertions but gains an answer parameter that defaults to "rtb-rewarded.json". It calls devicePlays itself before delegating, so current callers are unchanged. I prefer this to copying the load-and-show block into each test, because the one-ad-at-a-time assertion should stay in one place. Registering the end-card image for every answer is harmless when the answer has no companion.

The end-card test runs the full rewarded flow against "rtb-rewarded-endcard.json". That answer file has to exist with a companion pointing at the server's /endcard.png, and I still need to check it under the test resources. After the reward callback arrives, the test gets the player activity from the close button's context and waits for an ImageView in its decor view. It asserts the view holds a BitmapDrawable and that the server actually received "GET /endcard.png ". Then it checks that the close button is still visible, taps it, and expects pause, reward, then resume as the callbacks after the first one. The tracking assertions inside rewarded still apply, since the video is the same.

The timeout test must not call devicePlays, because that would set its own media behaviour. Instead I install a ShadowMediaPlayer media info provider with a 5000 ms duration and a preparation delay of -1, which probably means the media is never prepared. The error URL is only written to the log at debug level. So I raise Log2.logLevel to DEBUG around showRewarded and the wait, and restore INFO in a finally block so a failure doesn't leak verbose logging into later tests. The wait is `callbacks.size >= 3` rather than equality, so an unexpected extra callback fails the exact-list assertion instead of hanging. The test expects pause, then "rewardedVideoAdDidFailToReceiveAd Error: The rewarded ad could not be shown". It also expects a ShadowLog entry reading "[ErrorLog] " followed by the server URL and "/error?code=402", where 402 is the VAST code for a media timeout.

Some neighbouring code moves with this. ErrorLogger.getTag now returns a non-null String, which makes comparing its log output simpler. Log2 and LogTag now come from a logging package, so imports update in the test and in ViewabilitySession. VastRewardedActivity's stop-session error log uses the holder's sessionTag. ViewabilitySession gains quartile-sent flags, probably so quartiles fire once. The screenshot script also serves the end-card image and waits a second before its "rewarded-finished" shot, so the end card is on screen.

Edge cases worth pinning down: the end card must not hide the close button, and the closing callback must still be resume rather than a failure. The media info provider is global shadow state, which Robolectric probably resets between tests; I should confirm that.